In the problem-item (故障项目) list, the 筛选 → 问题类别 filter does not work properly. It should offer the problem types that the listed items actually name. Picking one, such as 液压故障, should narrow the list to that type's items. The list request should carry the type's id as problemTypeId.

The 问题类别 picker in the problem-item list's search dialog is probably fed from the wrong source or sends the wrong value. The result is that choosing a type either offers types the items don't use or leaves the list unfiltered. The choices should come from the types the items name. The filter should go out on company/problemitem/list as problemTypeId, using the picked type's id rather than its label, so the server narrows the list. This matches what sibling lists are getting, for example the repair list's 报修人员 and SPC's 工序名称. Each of those offers values drawn from the data it filters.

I still need to look at where the dialog's re_pay_way row gets its options, and how the chosen id is stored and passed to the request. For the test, I extend the existing list test. It opens tvSelect and taps the 问题类别 row, then picks 液压故障 and searches. It then waits for GZ0001 to drop out and checks that GZ0002 remains. Finally it asserts that the last request's problemTypeId is "362", which pins both the narrowing and the id sent.